The persistence code for the global time master, and the sibling entity classes next to it, throws TresosDBException with bare integer codes such as 3 and 8. A reader cannot tell what a code means without looking it up. Some comments also restate the numbers ("rejected with code 3"), so the meaning is spread across the text. I want every such throw to say in its own line what kind of failure it is, using the named error categories that TresosDBException exposes. The numeric codes callers see must stay the same, and so must the messages.

In AbstractGlobalTimeMaster the reference and parent checks throw TresosDBException with literal ints. Code 3 is used for "Cannot add reference to entity in another TresosDB" in the communication connector setter and in both global time domain paths. It is also used for "Cannot set parent of root entity". Code 8 is thrown when a persistent master is pointed at a connector that is not persistent, with the message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The numbers carry no meaning on their own, and nothing at the call site stops someone from typing the wrong one.

The fix is to use the named constants on TresosDBException. CODE_INVALID_PARAMETER replaces 3, and CODE_STATE replaces 8. The sibling classes need the same treatment, where I also meet 2 and 6. CODE_INVALID_TYPE replaces 2, as in the slave's "parent is not derived from GlobalTimeDomain". CODE_DATABASE replaces 6, as in "Parent element is not part of the database". I stay with the existing int-based constructor instead of adding an enum or separate exception subclasses. That keeps the wire value identical for any caller that switches on the code, and it keeps the change to a simple substitution. I have to confirm that each constant's value really equals the literal it replaces. Otherwise behaviour shifts without any visible sign. In files that write the fully qualified class name, I keep that style for the constant reference too, rather than adding an import.

The conditions around the throws stay untouched. The cross-database check still fires only when both sides have a TresosDB and they differ. The root-entity check still depends on modelHasParent(). The non-persistent connector check still sits inside the persistent branch. Comments that cite "code 3" or "code 8" remain accurate as long as the values match. I leave them as they are here, though they could later refer to the names instead.

The same pattern runs through many generated-style entity classes: the slave, HwPortMapping, FlexrayTpNode and others. I need to sweep all of them so no bare literal is left behind, probably with a search for "TresosDBException(" followed by a digit. For a test, I would pin down that linking a master to a connector in another TresosDB yields getCode() equal to CODE_INVALID_PARAMETER and still equal to 3. Linking a persistent master to a transient connector should yield CODE_STATE, still equal to 8.